The search screen's activity and its two helper listeners are hard to read and easy to misuse. Fields called `page` and `total` actually hold the measured width of the search input and a count of pre-draw callbacks. The keyboard is shown or hidden with bare numbers. The slide-animation listener names its two positions backwards: the field called "start" receives the destination. Someone touching this code for the next fix is likely to get it wrong. I want the names and values to say what they mean, and the runtime behaviour must stay exactly the same.

Today `SearchActivity` keeps two package-private ints, `page` and `total`. Neither has anything to do with paging or totals. `SearchPreDrawListener.onPreDraw` reads the measured width of `searchInput`. When `total` is still zero, it stores that width in `page`, puts it into a handler message with `what` 1, sets `loading` and sends the message. It then increments `total` on every pre-draw. So `page` is really the input's width, and `total` is really how many times the pre-draw hook has fired. I'll rename them to match: `inputWidth` and `preDrawCount`. Because `SearchPreDrawListener` touches these fields directly, it has to be updated at the same time. Whatever handles message 1, and any other class in the package, probably needs a grep for the old names too.

The keyboard calls pass the literals 5 and 3 to `setSoftInputMode`. In `WindowManager.LayoutParams` those values are SOFT_INPUT_STATE_ALWAYS_VISIBLE and SOFT_INPUT_STATE_ALWAYS_HIDDEN. I'll use the framework constants, which means importing `WindowManager`. That covers the no-initial-word branch in setup, `search`, and `onSearchWithWord`. The values passed stay identical, so the keyboard should still pop up on an empty search and stay hidden once a search runs.

The more dangerous naming is in the slide animation. `translateView(v, x1, x2)` builds a `TranslateAnimation` from `x1` to `x2`. It then constructs `SearchSlideAnimListener(this, v, x2, x1)`, so the listener's `startX` actually receives the destination and `endX` receives the origin. `onAnimationEnd` computes the new left as `getLeft() + (startX - endX)`, which is destination minus origin. The arithmetic is right, but the names say the opposite of what happens. I considered reordering the constructor arguments so "start" really came first. That would force me to flip the subtraction as well, and it would put two coupled edits where a mistake silently reverses the slide. Renaming the parameters and fields to `fromX` and `toX` is safer. The call passes `toX, fromX`, the listener stores them under those names, and the offset reads `toX - fromX`. The argument order and the math stay as they are. I'll also rename the local `a` to `animation` and the drawable `d` to `searchIcon`.

Nothing here should change behaviour. Since the fields are package-private rather than public, an external caller is unlikely. Still, a stale reference anywhere in the package would break the build, so I need to check every use.

For verification there is little logic to pin down, but a few checks are worth making. On first pre-draw, `inputWidth` should be set to the measured width and exactly one message sent. Later pre-draws should only increment `preDrawCount`. After `translateView(v, from, to)` finishes, the view's left edge should have moved by `to - from`. The soft input modes should still be 5 on entry without a keyword and 3 after searching.